When editing an approval node and switching the assignee type to "specific person", the previously chosen people can stay in the person list. Switching to "contact person" can also show an out-of-date list. When the selected people drop below two, the multi-person approval mode label still shows the old choice. Switching types should show a fresh list containing only the add entry, and the mode display should reset to "请选择".

When the user picks the specific-person type (select_person_code), the handler clears mRoleList, resets the label, and sets assignedType. It never touches mPersonList, so the entries from the earlier selection stay in place. In the contact-person branch, mPersonList is rebuilt with an add-type DeptAndPersonBean, but mAdapter is never given the new list, so the screen can keep showing the old items. My fix is to clear mPersonList in the specific-person branch, add the placeholder bean with typeByApp = DataPerson.add_type, and call mAdapter.setList. I also add the setList call to the contact-person branch. That mirrors how the contact branch already builds its list, so no new helper is needed.

In the check where listPer.size < 2, only mProcessItem?.mode is nulled before changeMultiPersonApproveType runs. The stale mSelectModeIndex and the multiPersonApproveTv text survive, so the picker and the label still reflect a mode that is no longer set. I reset the index to -1 and the text to "请选择". A test should switch between the two types and confirm the list holds only the add item each time. It should also drop the selection to one person and check that the mode label and index are reset.